Saving a picture to the system gallery accepts any file, even one that is not an image. The report then says the save worked, and a broken entry appears in the gallery. The save should refuse files that cannot be read as a picture and report failure, so the user knows nothing was saved.

Right now addToSysGallery passes the raw filePath to MediaStore.Images.Media.insertImage. It reports success whenever that call returns a non-null URL. The path overload does not check that the file holds image data, so a file that is not a picture can get through. It then counts as a success. The earlier checks in the method return false before the try block and still run first.

The plan is to decode the file with BitmapFactory.decodeFile and return false when the result is null, which is how a failed decode shows up. Then I pass the decoded Bitmap to the Bitmap overload of insertImage. Checking the file extension would not catch a misnamed file, and decoding gives the insert real pixels. Large files may cost memory, and the existing catch does not cover errors such as an OutOfMemoryError; that still needs a look. A test should save a valid image and expect true, then save a non-image file and expect false with no gallery row.